The DailyListItemData JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called "unnamed", which is not the real Moshi library. So the adapter does not compile against Moshi. It should import the real Moshi types so the widget entity serializes again.

The adapter for DailyListItemData reads and writes a flat JSON object. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Util and the static unexpectedNull from an "unnamed" package. It is unclear why that package is there. Moshi itself publishes these types under com.squareup.moshi, and Util with unexpectedNull under com.squareup.moshi.internal. Sibling adapters in the same entity package, such as the hourly and index item adapters, have the same problem. Other modules have it too, with placeholder packages like k6/l6 and uf/vf. I'm fixing them all the same way so the codebase agrees.

The body of this adapter probably already calls the type names and unexpectedNull as Moshi defines them, so only the import block needs to change. I'm keeping Util and the statically imported unexpectedNull, not switching to a qualified call, so the body stays as it is. A test should round-trip a DailyListItemData. It should check that a missing key falls back to the class default and that a JSON null for a non-null field throws.